The navigation controller is passed around under an unclear type name, e3.A_2, in SendTabContent, the home tab host, the settings renderer, dialogs and screens. The wanted outcome is that every one of these declares the parameter as the standard androidx.navigation NavController. Readers can then see what the parameter is, and callers use the normal navigation API instead of cryptic methods.

SendTabContent keeps the navigator in a field named sendState, typed as e3.A_2, and takes it through its constructor parameter navController. In its composable body it copies that field into a local, appNavigator, and keys a remembered value on it with composer.changedInstance. The type name tells a reader nothing. Other places already show what it stands for. The phone-change screen calls d() and j() where currentBackStackEntry and popBackStack are meant, and the KZ IIN collector calls f() where navigate is meant. So the plan is to retype the field, the constructor parameter and the local in this class as androidx.navigation.NavController, and to swap the import. I am not wrapping or adapting the old type, because that would keep the unclear name alive.

The change to this file is only a type change. changedInstance still compares by identity, so recomposition behaves the same if the same controller instance reaches every place. I also leave the order of the remember slots alone. Every file that builds SendTabContent, and every other holder of e3.A_2, has to switch together, or it will not compile. SwitchFunction assigns a P_2 to a NavController, and whether that fits the type hierarchy needs a look. A test should check that the send tab still opens and navigates through the passed controller.